On the dashboard, dragging an app to a new spot is lost on the next refresh. After a pull-to-refresh, the grid no longer keeps the user's custom order, and a local app can be dropped or duplicated. The refreshed list should keep every server app, in the order the user chose.

When merging, the code walks the local `apps` list to keep the entries that still exist, but it looks each one up in `filteredAndSortedApps`, the very list it is building. That list starts empty, so nothing ever matches and the user's order is thrown away. The lookup belongs in `serverApps`, so each surviving local app is replaced by its server entry at its local position. I keep the server object rather than the local one so fresh data wins while the position is kept.

The later loop, which matches each server app against local entries, runs `0 until (apps.size - 1)`. That skips the last local element, so a server app that matches only the final entry is probably treated as missing. It should cover the whole list, `0 until apps.size`. An empty list is fine either way. A test should drag the first of three apps to the end, refresh, and check that the count stays three and the dragged order holds.